The set of tables that DataSyncManager tracks as currently syncing is read and changed from more than one thread. A sync call adds tables while other callers check whether a table is syncing, release it, or clear everything. Because nothing coordinates these accesses, the sparse map can end up inconsistent, and a check can see a half-updated state. Every operation on the syncing-table set needs to behave correctly under concurrent use.

Today mSyncingTables is a sparse, index-keyed map. The sync path puts each table under its position in the list it was given. The syncing check walks valueAt over size(). The release path walks the same way and calls removeAt on the first match. The clear path empties the map. None of these is guarded. A put or removeAt can shift the internal arrays while another thread is iterating, so an iteration can skip an entry, read a stale one, or probably step out of bounds between the size() check and valueAt. The map type is probably not thread-safe itself, and that is the root cause.

I want to lock on mSyncingTables itself at every access site. That is the narrowest change that covers all four operations. I could make the methods synchronized on the manager, but that would hold the manager's lock during the rest of the sync method, which also reads last sync times and builds the joined string. Locking on the map keeps the critical sections small. The field needs to stay the same object for this to work, so it should not be reassigned. That still needs checking, and it is probably final.

The existing semantics stay the same. Keys are list positions, a duplicate name keeps its first index, later calls overwrite keys 0, 1, and so on, release drops only the first match, and a null table never counts as syncing. A test should pin down concurrent add, check, release and clear running without exceptions, and a release racing a check leaving a consistent answer.